The audio service connection callback no longer fits the activity it serves. It calls unnamed static helpers whose purpose can't be read, and it uses field and method names (audioConnected, initialSelectionPending, refresh, selectItem, hasChanged) that the rest of the screen no longer uses. The playlist receiver and the cache sync task already use the new vocabulary. The connection should use it too, so that binding behaves the same way as everywhere else: playlist handoff, paused-state ticker, one-shot first-track play and starting the cache service. Until then, the audio screen's connect path can't be followed or maintained.

Right now onServiceConnected sets audioConnected and updates the seek bar. The rest of its work goes through opaque static accessors such as access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100, so I can't tell what each step does from the call site. The other pieces that move with this already settle on a shared vocabulary. The playlist receiver and the cache sync task compare playlists with isSamePlaylist. The receiver hands a playlist over with prepare and starts progressTicker when the player is paused. The activity's auto-play block calls playTrack(0) and clears needsListRefresh. The cache connection uses flagOnCacheEvent, one of the two no-argument static flags (flagOnPosition and flagOnCacheEvent) that the activity defines.

So I'll rewrite the callback in those terms rather than keep thin wrappers around the old accessors. Each step then names its intent. When the service has no playlist, it takes the activity's playlist, then gets prepare() and setAutoResume(flagOnCacheEvent()). A paused service starts progressTicker. The pending initial selection becomes playTrack(0) followed by clearing needsListRefresh. The tail calls tryStartCacheService. The connected flag becomes serviceConnected, in both connect and disconnect. Disconnect still clears only the flag and leaves audioService set. The playlist comparison becomes isSamePlaylist. Because that name reads as the opposite of hasChanged, I have to check the branch's sense against its comment before settling it. I also need to confirm that serviceConnected and tryStartCacheService actually exist on the activity. The comment above the needsListRefresh check still names initialSelectionPending, so it should be updated to match.

Tests should pin down a few things. Connecting to a service with a null or empty playlist hands over the activity's playlist and calls prepare. A paused service starts the ticker. With needsListRefresh set, track 0 plays once and the flag is cleared. Disconnecting clears serviceConnected without nulling audioService.